The observer that handles a newly added filter model coming back through the saved state handle is a class with an unreadable name, g03. Anyone reading the fragment cannot tell what it does. It should carry a descriptive name so the result-handling flow is understandable and maintainable.

In onViewCreated-style setup, NewFilterModelFragment reads the "newFilterModel" live data from savedStateHandle. When that data exists, it builds an observer from g03(this) and forwards each emitted value to observer.invoke. The behaviour is fine. The trouble is that g03 says nothing about its role. Its role appears to be reacting when a filter model has been added and returned to this fragment. I'm renaming the class to FilterModelAddedHandler and updating the import and the construction site, and nothing else here changes. I'm not reshaping the observer into an inline lambda. Keeping a named class limits the change to a rename and keeps whatever logic it holds in one place.

The class itself lives in another file, and it needs its declaration renamed too. Any other references to g03 across the project probably need updating as well, so I should search for them. A test here is mostly a compile check. If one exists, it should confirm that posting a value to "newFilterModel" still reaches the handler's invoke.